Across the UI code, calls to setVisibility pass bare integers: 0, 4 and 8. A reader has to remember, or rely on nearby comments, that these mean visible, invisible and gone. In BattleScene the start buttons and the left and right panels are hidden this way in several places, including the touch-release handler and the panel reset paths. The same pattern appears in the deploy, reinforce, mail, task, list and resource-bar screens. The request is that every visibility call states its intent directly, so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now BattleScene hides startButtonA and startButtonB with setVisibility(8) just after looking them up, and a comment explains that 8 means View.GONE. leftPanel and rightPanel are hidden with the same literal in three places: the marker-clearing reset, onTouch when the action equals 1 (ACTION_UP), and the branch that resets the GuideOverlay hint and then returns. The other screens mix 0, 4 and 8 in the same way. The comments such as "4 is View.INVISIBLE, which keeps the layout space" only exist to decode those numbers.

I'll replace each literal with the matching named constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. The values are identical, so behaviour cannot change. The one real hazard is swapping INVISIBLE and GONE, because one keeps layout space and the other does not. In ArmyDeployPanel and ResetDeployListener, undoButton, editButton and the side panels have to stay INVISIBLE while statusPanel and editButton elsewhere use GONE, so I'll map each value carefully. BattleScene does not import android.view.View yet, so it needs that import; ResourceBar needs it too. The other files probably have it already through their View.OnClickListener, View.inflate or View.OnTouchListener usage, but I'll check each one so the build doesn't break. I'll leave the onTouch comparison against 1 alone, since ACTION_UP lives on MotionEvent and is a separate cleanup. The existing comments become redundant but are harmless, so I'll leave them.

I considered a small helper, such as a hide(view) utility. It adds indirection for no benefit, and the framework constants are the idiom every Android reader expects. There is no logic to test. What matters is that the build compiles, and a quick check that the battle panels still collapse on touch release and that the deploy screens keep their INVISIBLE layout spacing.